When the class or gender changes quickly, the central figure and class portraits can end up showing the wrong class or gender. A slower earlier load can finish after a newer one and overwrite it. Only the latest selection's images should ever appear.

Right now loadClassFigure and loadClassPortraits each start a fresh coroutine in viewModelScope and never track it. loadClassFigure takes one build snapshot for class and gender, and loadClassPortraits reads gender once at launch. So every call works on its own snapshot. If the user switches class or gender twice, two loads run at once and whichever finishes last wins. That can be the stale one.

I'll use the same pattern the class already has for searchJob. Each load gets its own nullable Job field, which is cancelled before a new one is launched. Keeping separate jobs for figure and portraits means a figure reload doesn't kill a portrait reload it doesn't replace. A cancelled coroutine should not reach its state update, assuming the loaders suspend before writing. A test should fire two class changes back to back while the first load is delayed, and check that only the second class's figure and portraits end up in state.